The sign-in screen still asks for a mobile number. It has a phone icon, the label "Enter your mobile number" and its own clear button. The sign-in flow now expects an invite code in that field, so the form should ask for one. The screen should present the invite-code field the same way the app's other invite/referral input does, with the same title, the same clear behaviour and the same icons. That way users see one consistent field, and the typed code is what the sign-in action uses.

Right now SignInScreen builds its OutlinedTextField by hand. The label is a gray Poppins "Enter your mobile number" text and the leading icon is Icons.Default.Phone tinted orange. An inline trailing IconButton with Icons.Default.Cancel appears only while the text is non-empty and clears it when tapped. onValueChange is a plain lambda writing `text`. The value lives in textState, held with remember, so it is lost on activity recreation. I am not changing that now, only updating the comment so it says "code" instead of "number".

Other helpers already implement this field for invite/referral input, so I am reusing them rather than duplicating the markup. ReferEmailSetter writes the MutableState. ReferEmailClearButton shows a clear button only while the state is non-empty. InviteCodeTitle renders the label from the poppins font, and SignInScreenComposables.lambda1 supplies the leading icon. ReferEmailSetter and ReferEmailClearButton are currently private, so they have to become public. The clear button's icon content also moves to SignInScreenComposables.lambda2, so both screens render the same icon. One consequence is that the orange tint and the Cancel glyph on the clear button go away, in favour of whatever the shared content draws. The setter and the clear button take textState itself rather than the delegated `text`, so both write the same state the field reads.

A test should drive the running app. It should find the text field by its set-text action, type a code, and check that the app uses the typed value when signing in. Google sign-in is one place to check this, where the code should show up in the OAuth state. The test should also check that the clear button empties the field and then disappears.